A list bound to a data source through the template adapter shows stale rows after its data changes. Calling notifyDataSetChanged only picks up new items when the source's size differs from what the adapter saw when it was built. Rows edited in place, or a list that grows and shrinks back to its old size, keep showing old content. Each notify should reflect the source's current items.

Right now `TemplateAdapter` records `count` once at construction, and `notifyDataSetChanged` calls `dataSource.getItems()` only when `dataSource.getCount() != count`. Because `count` is never updated after a refetch, the check compares against a size that may be long out of date. It also misses any change that keeps the count the same. For example, with two rows, adding a third and notifying refetches. Removing it and renaming the first row leaves the count back at two, equal to the stale `count`, so `items` still holds the three-row array with the old first value. Comparing counts just cannot detect same-size edits, so I drop the comparison. Whenever a data source is set, I fetch the items every time and set `count` from `items.length`, so it truly means "the count at the last fetch". I update the field comment to say this. The `countSource` branch below still compares against `count`, and I leave it as is, but it probably deserves a look now that `count` moves.

The test builds an adapter over a mutable list and runs that exact sequence: add, notify, remove plus in-place set, notify. It then asserts the adapter reports two rows and the first item is the edited value.